Only ordinary aura nodes can be caught in a jar today. A wand on the slab cap over an energized node's glass shell does nothing. Energized nodes should be capturable too. Whatever else the capture stores with the jar, such as the saved data automagy's advanced jarring keeps, must stay with the jar afterwards rather than vanish on the next save.

The jar block entity holds only a NodeJarData. On load it reads that from the tag. On save it writes the base block-entity data plus those contents, so any other keys in the tag are dropped. That is fine for a plain aura node. With energized nodes, though, NodeCaptureExtensions can plan extra data into the jar's tag beside the node, such as automagy's source key. That data reaches the jar through load and then disappears at the next save. I can't teach the jar every extension's keys. So I keep a copy of the whole tag as last loaded. On save I merge that copy in first, then let the super call and contents.write overwrite their own keys. Unknown keys survive and the live contents still win.

On the capture side, the node can now be either block entity type. I read NodeJarData from the node's saved tag instead of calling aura-specific getters. The test should capture an energized node and check that the aspect total survives. It should also check that the jar's saved tag still carries "thaumacont_automagy:source".